The checkout location screen has several problems. It crashes when the geocoder finds no address for the current location. Orders from the same customer with the same total get the same transaction number. A server reply that cannot be parsed fails silently, so the user never hears that the order did not go through. These should be fixed so checkout is robust and orders are distinguishable.

Right now the address lookup chains geocoder.getFromLocation(lat, lng, 1).get(0).getAddressLine(0) into one expression. The catch block only handles IOException. When the geocoder returns an empty list, or null, the get(0) throws at runtime and takes the activity down. I'll keep the result in a local List<Address>. I'll read the first address line only when that list is non-null and non-empty, which needs an import for android.location.Address. If nothing is found, address keeps its previous value instead of crashing. Whatever reads address later probably still needs a look for how it handles an unset value.

The transaction_no param is built as u.getuID()+tlAmount. Two orders with the same amount from the same user therefore collide. Appending System.currentTimeMillis() is the least invasive way to make it unique per submission without a server-side counter. It is not a guarantee if two submissions land in the same millisecond, but that is acceptable for a user-driven button.

In the order response handler, a JSONException is only printed, so I'll show a "failed" Toast as well. pd.dismiss() comes after the catch block and still runs. Tests should pin down that an empty geocoder result doesn't crash, that two identical orders get different transaction numbers, and that malformed JSON surfaces the toast.